Tapping a channel tile in a content list does nothing today. Other item kinds, such as regions, events and articles, each open their own screen. Channels should open their channel page the same way, so users can reach a channel from any collection that shows channel items.

The dispatch in NavigatorTypeSafe switches on the content type. It already routes DisplayableRegion to openRegion, DisplayableEvent to openEvent and Article to goToArticle, but it has no branch for Channel. A Channel item therefore falls through to whatever default handling the `when` has, which is probably nothing useful. The fix is a Channel branch that calls openChannel with the item's channelCode. I also need the domain import for Channel.

channelCode is nullable, so the branch has to decide what to do without a code. I could skip the tap silently. I prefer failing loudly with error("no channel path"), because a channel without a code is a data bug that should surface rather than leave a dead tile. The branch must sit before any broader supertype branch Channel might match, so it isn't shadowed; I should check the ordering. A test should pin down that a Channel with a code calls openChannel with exactly that code, and that a null code throws.